Capturing a view as a bitmap happens on a background thread today. Views must only be touched from the main thread, so that capture is unreliable and against Android's threading rules. The rendering should run on the main thread, and the result should still reach the consumer on the main thread.

Right now viewToBitmap creates the Observable from ViewBitMapObservable and subscribes on Schedulers.io(). That means the onSubscribe logic, which renders targetView into a Bitmap, runs on an IO thread. Drawing a View means touching the view hierarchy, and that must happen on the UI thread. The same mistake exists in ViewUtils, where both TransViewToBitmap variants render inside doInBackground. Those also need fixing: the bitmap should be captured in onPreExecute and kept in a field, while saving to storage stays in doInBackground.

For this class the simplest fix is to drop subscribeOn. Observable.create then runs its subscribe logic on whatever thread calls viewToBitmap, and I say in the Javadoc that this must be the main thread. I keep observeOn(AndroidSchedulers.mainThread()), so delivery to the consumer still goes through the main-thread scheduler. The Schedulers import is no longer used, so it goes. Callers of viewToBitmap probably need checking to confirm they call it from the main thread.

A test should show that the render runs on the calling main thread and that the consumer receives the bitmap on the main thread.